The dashboard setup code in DispatchRunnable reaches the saved-view view model by pulling `fragment.savedViewVm.value` and casting it to SavedViewViewModel at each use. It then calls Java-style getters for navigation events and messages. The repeated casts are noisy, easy to get wrong and hide the real type. The code should read the fragment's typed saved-view view model directly and use property access, with no change in behaviour.

Today the runnable fetches the view model in four places through `fragment.savedViewVm.value as SavedViewViewModel`. Once is while it shows the loading overlay and reads any pending navigation event with `d()`. The other three are while it opens the dashboard with `openDashboard(savedAsset, openPage)` and wires observers onto navigation events and messages with `f(owner, observer)`. Each cast is an unchecked assumption about what the lazy-style holder contains. The calls to `getNavigationEvents()` and `getMessages()` are plain getter syntax where Kotlin property access reads more naturally. I want every site to use `fragment.savedViewViewModel` and the `navigationEvents` and `messages` properties.

I'm keeping the surrounding logic exactly as it is. That covers the order of `showLoadingOverlay`, the one-shot read through `d()` (assumed to consume the event), the lifecycle owners and the DashboardEventHandler indices 1 and 2. I'm not caching the view model in a single local across both blocks, because they sit in separate branches of the dispatch and the smaller edit is easier to review. I probably need to confirm that the fragment exposes a typed `savedViewViewModel` that resolves to the same instance as `savedViewVm.value`, so observers and `openDashboard` still target one shared model. A test should check that opening a dashboard still consumes a pending navigation event once and that navigation and message observers still fire.